The Android-parameters retry task keeps its computed backoff in a local variable named `i`. That name says nothing about what the value is, which makes the retry logic harder to read and review. The variable should carry a descriptive name, and the behaviour must not change.

In `run()`, a local `i` holds the retry delay in milliseconds. It is computed as `AndroidParamsState.attempts * 10000 + 30000` and capped at 90000. That value is then divided by 1000 for the log message and passed to `Scheduler.scheduleIn`. After that, the attempt counter is incremented and `AndroidParamsState.fetch` is called with the fetcher's context. Anyone reading this has to trace the arithmetic to see that `i` is a delay. Renaming it to `delay` makes that clear at every use. The same kind of cleanup is going on elsewhere, for example `newArray(int size)` and `handleMessage`'s `what`, so this keeps the code consistent.

This is a rename only. I will leave the formula, the 90000 cap, the message text, the call order and the increment as they are. I won't pull the numbers out into named constants here, because that widens the scope. No other file refers to this local. A test can pin the behaviour by checking that the scheduled delay is 30000 on the first attempt, grows by 10000 per attempt, and stops at 90000.